The preference helper's getters and setters name their parameters s1 and s2. Callers reading a signature or an IDE hint have to work out that s1 is the preference key and s2 the value, and the javadoc tags on the single-argument getters repeat the unhelpful name. I'd like the parameters in SharedPreferencesHelper renamed to say what they are, across every getStr, getBoolean, getInt, getLong, getDouble and set overload, with the javadoc matching. Behaviour, defaults and the string-based storage of doubles must stay exactly as they are. The only aim is to make the API self-describing.

Every accessor in SharedPreferencesHelper takes a String named s1. The one-argument getters pass it on to a two-argument overload with a fixed default: "" for getStr, false for getBoolean, 0 for getInt, 0L for getLong, 0D for getDouble. Those overloads call sp.getString, sp.getBoolean, and so on. The set overloads take s1 and s2, put the value through spe, and return spe.commit(). A double goes in through putString with Double.toString and comes back out through Double.parseDouble on a string read with a stringified default. Nothing is wrong at runtime. The trouble is that s1 and s2 carry no meaning, so anyone calling set(String, int) or reading the javadoc's @param s1 has to look at the body to learn which argument is the key.

I'll rename s1 to key everywhere, and s2 to value in the setters. Parameter names don't affect overload resolution or binary signatures in Java, so callers compile unchanged. I considered the defaultV parameter too. It is already descriptive, so I'll leave it alone and keep the change focused. I also won't touch the getBoolean(String, Boolean) signature, even though it boxes. Changing the type is a behavioural and API change, not a rename.

The javadoc @param tags on the five short getters need to follow the rename, or they'll point at names that no longer exist. The existing comments stay as they are, including the Chinese descriptions, the note that doubles are stored as strings, the ClassCastException and NumberFormatException warning in getDouble, and the remark on commit being synchronous. They describe behaviour that isn't changing. I need to be careful that no body still references s1 or s2 after the edit. Each method is small, so a leftover would fail compilation rather than slip through silently.

Edge cases are unaffected by design. getDouble still throws if the key holds a non-string type or unparseable text. The setters still commit synchronously and return its result. Each set still calls commit individually. Since this is purely a rename, I don't expect anything elsewhere in the project to need editing. A quick search for reflective or named-argument use of these parameters is probably unnecessary in plain Java.

Tests should confirm that nothing moved. A round trip through each set overload and its matching getter should return the stored value. Each single-argument getter on a missing key should return its default. getDouble should still read back a value written by set(String, double), which pins down that the string encoding remains paired on both sides.